The FAQ/feedback screen is not covered by the tests for the kept screens. We need a check that it opens and lists exactly three fixed questions, each with its answer, and that the first entry reads correctly. That way a change to the content or the layout gets caught.

The test class for the kept screens already starts activities with Robolectric. One example is the screen whose backBt click should finish the activity. FadebackActivity, the screen with the fixed questions and answers, has no test at all. I plan to build it with Robolectric.buildActivity(...).setup() and get the ListView with the id historyFadeListView. Before I inspect the list, I have to idle the main Looper, because list rows are probably laid out or posted asynchronously.

The test should pin down three things. The adapter count must be exactly 3. The first row's questions TextView must read "1.产品无法开机！". Its reback TextView must read "回复：请注意您的插头是否开启，或者电源开关是否开启。". Asking the adapter for the count would not catch a broken row layout, so I check the actual child view with getChildAt(0). That row is only present if Robolectric really lays out the list, so the Looper idle matters here. The new test needs imports for View and ListView.